The account dialog's click handler uses muddled local names, getRequireuseraccSp and accenableOrDisable, that hide what they hold. The related phone and order-response handlers have the same problem. Readable names are wanted so the sign-in versus guest-checkout decision is easy to follow and maintain, with behaviour unchanged.

In onClick, the handler dismisses accountDialog. It then reads the "Requireuseraccount" string from the shared preferences file of the same name, defaulting to an empty string. An empty value or "true" opens sign-in. "false" switches to guest mode by setting guestCheckout and guestOrder to "true". Any other value only dismisses the dialog. The logic is fine. The trouble is the locals: getRequireuseraccSp reads like a method name, and accenableOrDisable doesn't say what is being enabled. I'm renaming them to preferences and requireUserAccount, which match the key and the question the branch answers.

The preference file name and key string must stay exactly as they are. Renaming those would orphan stored values and flip the default to sign-in for existing guest configurations. The case-insensitive comparisons and the branch order also stay put, so this is a pure rename. The same cleanup is going into the phone focus listener, the phone number watcher and the order response handler. No new test is needed beyond confirming existing behaviour still holds. If I write one, it should check that "", "true", "false" and an unrelated value still lead to sign-in, guest mode and dismiss-only.